After picking a province in the address popup, its city tab can come up in an unsorted order. This happens when that province's cities were already sorted earlier, such as on a second visit. The city list should be correctly sorted every time the tab opens.

loadCities builds a fresh ArrayList for cities, copying entries from the first province whose name matches. The list is new, but the city objects in it are the province's own instances. Once the city tab has sorted them, they keep their sort letters. The problem is that the city tab probably decides whether to sort by looking at whether sort letters are already set. If so, it sees them on a reloaded list and skips sorting, so the fresh list stays in the province's original order.

The simplest fix is inside loadCities: after filling the list, clear each city's sort letters with setSortLetters(null). The city tab then treats the list as unsorted and sorts it again. Another option is to deep-copy the city objects, but that is heavier and would cut the link to the province's data.

If no province matches, the list is empty, the loop does nothing, and the list stays empty as before. The tab-side sorting check still needs a look to confirm that a null sort letter triggers a sort. A test should load the same province twice and check that the cities come out sorted on both loads.